AsyncSprite sizes itself from texture regions through calls named k() and j(). Those names say nothing about what they return, and other classes now use the descriptive TextureRegion accessors. AsyncSprite should use the same width and height accessors so the sizing code reads clearly.

AsyncSprite calls setSize in two places. The first is in the setup path, when a defaultTexture is present. The second is in the load callback, after game.loadSingleTextureRegion(path) returns a region. Both pass their region's k() and j() (defaultTexture.k() and defaultTexture.j() in the first) as width and height. Other call sites such as SpriteEntity, LevelListEntity and FrameAnimationEntity are moving to getRegionWidth() and getRegionHeight(). If this class keeps the opaque calls, it is the only one that still does. I'm replacing them with the named accessors and changing nothing else. The setRegion calls, the null check on defaultTexture and the callback flow all stay as they are.

This should not change behaviour: it is the same width and height, just named. The callback's onSuccess still fires only after setSize succeeds. I can't think of edge cases beyond the existing null guard. A test could load a known region, with a default texture and without one, and check that the sprite's width and height match the region's pixel dimensions.